The watch-screen logging steps describe the parent visual element with one type, while the rest of the app builds and logs visual elements through a differently named type. These are the same concept under two names, so values cannot pass cleanly between the screen-attach flow and ordinary interaction logging, and readers have to work out that they match. I want one visual element type used everywhere, in the attach/pending steps, the parent log holder and the call sites that log interactions. Logging behaviour must stay exactly the same.

Right now ScreenAttachStep keeps its parent element in untyped Object fields, and the mode decides which field holds what. In mode 1, built by AttachPlayerResult, `parent` holds the ParentVe and `source` holds the ParentRef. In mode 0 the roles are swapped: `source` holds the ParentVe and `parent` holds the target ScreenArg. `transition` casts these fields back to ParentVe. In mode 0 it calls `linkParent` only when `source` is non-null, but it still resolves and records the anchor for the target screen. PendingStepResult works the same way, storing a ParentVe and casting it out of Object again, while NewScreenStep, AttachPlayerStep and ParentLogHolder keep it in fields typed as ParentVe.

I am folding ParentVe and VisualElementEvent into a single VisualElement type. I could keep one name as a subclass of the other, but that leaves two names for one concept. It could also make the unchecked casts on these Object fields fail whenever an instance of the other type ends up in one of them. A plain rename keeps every cast consistent. Here that means the constructor signatures, the casts in `transition`, the `resolveAnchor` local, and the javadoc that names the type. The mode-to-layout pairing must not change, because the casts depend on it. The matching places are PendingStepResult's casts and `nextStep`, AttachPlayerResult, ParentLogHolder, AttachPlayerStep and NewScreenStep. The call sites that construct VisualElementEvent for interaction logging also need it. WatchLoggingContext's `attachSource`, `linkParent` and `resolveAnchor` probably need their parameter and return types updated too, and I still need to check that.

Tests should show that behaviour does not change. A mode 1 step should call `attachSource` and return a mode 1 pending result. A mode 0 step should link the parent and record the resolved anchor. A mode 0 step with a null `source` should skip `linkParent` but still record the anchor. ParentLogHolder.EMPTY should still report no parent.